In the balance ability measure screen, the code that builds the result entity is cluttered with casts that add nothing. The seconds value is cast to int even though the rounding already yields an int. Each of the five interval start times is also read through an explicit cast to BalanceAbilityInfo.IntervalVOListBean. This noise makes the region-array setup hard to read and maintain. I want the same values produced with cleaner, type-checked expressions and no change in behaviour.

Right now tempSec comes from Math.round(tempTime / 1000f). Because the argument is a float, Math.round already returns an int, so the (int) cast in front of it does nothing. The rounding stays as it is: halves round up, so 12340 ms gives 12 and 12500 ms gives 13, as the comment says. The region array is built from getIntervalVOList().get(0) through get(4), and each element is cast to BalanceAbilityInfo.IntervalVOListBean before getEntity().getStartTime() is called. Those casts are only needed if getIntervalVOList() returns a raw or loosely typed List. I'll make sure that method in BalanceAbilityInfo is declared to return List<IntervalVOListBean>, probably a small generic-type change in that class, so the elements come back already typed. Then I can drop the casts without adding unchecked warnings.

Behaviour should not change. It still reads exactly five start times and passes the full list size as the count. It still throws if there are fewer than five intervals, and I'm leaving that as it is. getScale in BalanceAbilityHistoryActivity receives the same list, so I need to check that its parameter type still accepts a typed list. A test should pin two things: tempSec rounding at the half-second boundary, and the five start times copied into the region array in order while the count stays at the list's full size.